The heartbeat report still goes to the stats server over plain HTTP, and its connection is not reliably released, especially when sending fails. It should reach the same report endpoint over HTTPS and free the connection on every call, since heartbeats repeat for the whole session.

Right now `sendHeartbeat` builds the report URL with an `http` scheme and declares the `HttpURLConnection` inside the `try`. Nothing in the catch blocks can reach it, so when the POST fails partway, for example on a write or read error, the connection is probably left open. Because the heartbeat fires over and over, those leftovers can pile up. I'll switch the scheme to `https` and keep the same host, path, `type=1` and `version=1`. I'll hoist `conn` above the `try` as null and disconnect it in a `finally`.

Disconnecting only at the end of the `try`, which is what some sibling reporters currently do, misses the exception paths. Try-with-resources doesn't fit because `HttpURLConnection` isn't closeable. The null guard covers failures that happen before `openConnection`, such as building the URL or the JSON body. The catch blocks keep calling `mediaCapture.L()` and logging.

The other reporters need the same treatment, and the stats report moves to HTTPS too. The test proxy then has to handle HTTPS with a certificate the JVM is told to trust. A test should pin down that the heartbeat arrives at the HTTPS report path with its query intact, and that a failing server still triggers `L()`.